The captcha screen crashes when a page load error arrives just before the screen is destroyed. The error view is shown after a delay, and by then the screen is already closed. It should close cleanly without crashing, and a test should cover this case.

The existing test drives the captcha screen through a successful validation. It checks that the result carries the validate token and the ctoken taken from `bridge.captchaRes.gt_user_id`, and that the screen is finishing. It never covers a WebView load error that lands while the screen is going away. The web view client's error handling probably posts a delayed task to show an error view. If that task runs after the activity is destroyed, it touches views or state that are gone and crashes. The fix on the screen side needs a look at how that delayed task is scheduled. It should either be cancelled on destroy or check whether the screen is still alive before it runs.

For the test, I use the real WebViewClient from `shadowOf(page)` and fire `onReceivedError` with a net error against the last loaded URL. Then I destroy the screen and advance the main Looper by 100 ms so the pending task runs. The test only needs to pin down that no exception escapes. That needs the `Looper` and `Duration` imports.